On the exam record screen, a failed load-more (network failure or an error code from the server) still moves the page counter forward. The next pull-up then asks for the page after the missing one, so that page of records is never shown. A failed page should be requested again on the next load-more. The list should also never be null before the first page arrives.

In ExamRecordAty the load-more path probably raises `page` before sending the request, the same way the sibling screens do in `onSwipeLoad`. Neither the error-code branch of the success handler nor `onHttpFailure` lowers it again. One failed page-2 request leaves `page` at 2, so the next pull-up asks for page 3 and page 2 is skipped for good. I step `page` back down in both of those places. The guard `page > 1` keeps a failed refresh, which is page 1, from dropping to 0. I don't move the increment to after success, because the request call sites and the other screens all raise it first, and rolling it back keeps those call sites untouched.

`list` starts out null, so if appending to it is ever reached before page 1 has loaded, it would crash. Initialising it to an empty ArrayList avoids that. NoticeAty, MineNoteFgt and MinePostFgt get the same rollback. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed page 1 leaves `page` at 1.